In BaseActivity, `getActionBarSize()` reads the theme's action bar height, but its attribute array is named `textSizeAttr`. The name suggests a text-size lookup and misleads anyone reading or reusing the helper. The name should match what the code actually looks up.

`getActionBarSize()` builds a one-element array holding `android.R.attr.actionBarSize` and passes it to `obtainStyledAttributes`. It reads index 0 with `getDimensionPixelSize`, defaulting to -1, then recycles the TypedArray. The only problem is the array's name, `textSizeAttr`, which looks like it came from a text-size snippet. I rename it to `actionBarSizeAttr` and change its one use. Behaviour stays identical, and because it is a local variable, nothing else in the project has to change.

I notice the call passes `typedValue.data` from a freshly created TypedValue as the style argument. That looks odd and deserves a separate look, but it is not part of this rename. No new test is needed for a pure rename. If one exists, it should keep pinning that `getActionBarSize()` returns the theme's actionBarSize in pixels, or -1 when the attribute is absent.